In the parasitic world, the game's biome lookups disagree with the terrain. Generation and block biome queries follow the weighted biome table and place the wasteland city around each configured city. The biome search used to pick a spawn point or locate a biome, the check of whether an area is all of allowed biomes, and the coarse 4-block biome grid do not follow that rule. So spawn placement, biome finding and terrain can each see different biomes. All of these queries should give the same answer as the generated world, city included.

Right now the provider overrides only the five-argument getBiomes, func_76933_b. It works out the layer cells that cover the area, draws them from GenLayerBiomesParasiticWorld, and replaces every block inside a city's radius with WASTELAND_CITY. Nothing else is overridden. The six-argument func_76931_a with its cache flag, the 4-block generation grid func_76937_a, the position search func_180630_a and the viability check func_76940_a all fall back to the inherited BiomeProvider code. That code probably reads the default layers and not our table, so it knows nothing of the city. A spawn search or a "find a biome" query can land on a spot whose real biome is something else.

The cleanest fix is to hang everything off the one block-level rule. I move the body onto func_76931_a. The base five-argument method delegates to it with the cache flag set, so both entry points go through the same code and I can drop the old override. I ignore the flag, because nothing is cached. The 4-block grid then takes, for each cell, the biome at its corner block: cell (cx, cz) asks func_76931_a for a single block at (cx << 2, cz << 2). I could instead draw the grid straight from the layer at a coarser scale, but that would repeat the city test and risk rounding that differs from the block-level answer. Sampling the corner keeps the two in step by construction. It costs one small array per cell, which is acceptable for the sizes these queries use.

The position search and the viability check then work on that grid. For func_180630_a I cover x±range and z±range in cells, with shifts so that negative coordinates floor. I walk the cells and keep a uniformly chosen match, replacing the current pick when random.nextInt(++count) is 0. The result is that cell's corner at y 0, or null when no cell matches. Returning a corner block means a caller asking for the biome at that exact position gets the matching biome back, which is the property that matters. func_76940_a covers x±radius and z±radius in the same cells and is true only when the allowed list contains every cell's biome.

The chunk generator changes alongside this. Its creature list comes from the biome at the position, so getting the city biome right is also what gives the city its configured mobs. Its structure methods do nothing, and a new chunk gets its sky light computed.

The test should pin the agreement down with the first default city, at chunk 40, 40. A point inside its radius must report WASTELAND_CITY, and its monster list must contain the walking tree at weight 5. A search around 640, 640 with range 256 for the city biome alone must return a position whose actual biome is the city. The same search around 0, 0 must return null. The viability check must pass at radius 100 around 640, 640 and fail at radius 256, where the area reaches past the city.